In AutoCleanRemindActivity, the helper that makes the status bar translucent is called registerLanguageObserver. It registers nothing and has nothing to do with language. The name misleads anyone reading onCreate, so the method should get a name that says what it does.

Right now onCreate sets the content view and then calls registerLanguageObserver. Going by its doc comment and body, that protected method only lays out the status bar. From API 19 it calls StatusBarHelper.setTranslucentStatusBar and pads axi down by the bar height so content is not drawn under it. The name describes none of this. The same misleading name also shows up in several related activities, where it means different things: showing a dialog, updating a frequency label, or making the status bar transparent. That makes a search for the name useless. I'll rename it setUpTranslucentStatusBar, which matches StatusBarHelper's own wording, and update the single call in onCreate.

The body and the API 19 guard stay as they are, so behaviour should not change. Because the method is protected, I still need to check whether any subclass overrides or calls registerLanguageObserver. If one does, the rename would quietly break that override, so it has to change too. A test only needs to confirm the bar is still translucent and the padding is still applied on API 19 and above.